The "what's new" dialog code in MainActivity is hard to follow because of its local variable names. The strings for the release notes are called release, releaseold131, release3, releaseold2 and releaseold. The last of these is then reused to hold the joined text of all notes, so a reader can't tell which version each one holds. In the notification handling, a variable named notificationAction actually holds a notification id. I want these locals renamed so each name says what it holds. The dialog text and the notification behaviour must stay exactly as they are, since this is only a readability cleanup.

The dialog is shown once per saved version. It inflates scroll_dialog, finds the textmessage TextView, and builds five HTML strings, one per release: 3.1.2, 3.1.1, 3.0, 2.0 and 1.0. It joins them newest first into the variable that held the 1.0 notes. It then replaces plain newlines with breaks and sets the result through Html.fromHtml. The names give almost no help. "releaseold" means the 1.0 entry in one line and the whole combined text two lines later. The name "releaseold131" even suggests a version 1.3.1, yet it holds the 3.1.1 notes. Later in the same class, the code reads the "NotificationId" extra into notificationAction and passes it to NotificationManager.cancel. So the value is an id, not an action.

The fix is renaming, nothing else. I'll call the per-version strings notes312, notes311, notes30, notes20 and notes10, which puts the version in each name. The joined text gets its own variable, releaseNotes, instead of reusing the 1.0 one. The inflater and text view become inflater and messageView, and notificationAction becomes notificationId. I did think about folding the five strings into an array or a loop over resource ids. That would alter structure that doesn't need altering, and it would blur the detail that only the two oldest entries carry leading breaks, which the existing comment calls out. Plain renames keep the change easy to review and keep the output identical.

The edge cases are all about not changing behaviour. The join order must stay 3.1.2, 3.1.1, 3.0, 2.0, 1.0. The leading breaks on the 2.0 and 1.0 entries must stay exactly where they are. The newline-to-break replacement has to run on the joined string before Html.fromHtml. For notifications, the -1 sentinel check and the cancel call must use the same renamed variable. AlarmNotifier.clearQueued must still be set inside that branch. The extra's key "NotificationId" is a string that other code probably sends, so it must not change. Only the Java local changes.

All of these are method locals, so nothing outside the file should depend on them. I'll still search the class for any stale use of the old names, especially releaseold and notificationAction, so it compiles cleanly.

A test, or a quick manual check, should confirm two things. First, the dialog text is unchanged: the five entries appear in the same order with the same breaks, and embedded newlines still render as breaks. Second, opening the activity from an intent that carries a NotificationId still cancels that notification and sets the queued flag, while an intent without the extra skips that branch.